The entity implementation classes, including CPoint_element_representation, are full of explicit casts to Value on expressions that already return Value. Examples are the results of FGet_id_value and FGet_description_value, and members taken from aggregates with getByIndex. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In this class, getId and getDescription wrap the result of (new FGet_id_value()).run(...) and (new FGet_description_value()).run(...) in a cast to quarafen.lang.Value. The loop that fills _implicit_46_item casts _internal_aggregate_source26837.getByIndex(_i26836) to Value. The sibling classes carry the same casts around FGet_rvd().run, Value.alloc(...).set(...), unset(), usedIn, getAttribute and the like. These casts are probably redundant: each expression likely has a static return type of Value already. I still need to confirm that for run, getByIndex and the others before dropping anything. If a method actually returns a supertype, removing its cast turns into a compile error, not a quiet change in behaviour.

I remove the casts directly. I don't add helper wrappers and I don't widen variable types. A cast that the compiler already proves does nothing at runtime, so the logic is untouched, including the TYPEOF check on FEA_AXIS2_PLACEMENT_3D. The same cleanup goes across all the sibling entity classes so the code stays consistent. The main check is that the project compiles cleanly with no new errors. The existing tests for getId, getDescription and the aggregate filtering should pass unchanged.